The generated binding classes, WinDialogBinding among them, still call and override the framework's data-binding hooks under short, unclear names such as l(), y(), z(), P(), Q(), J() and n(). That makes the bindings hard to read and easy to wire to the wrong hook. They should use the standard ViewDataBinding method names so the code is readable and matches the library's API.

WinDialogBinding builds its base class with a local field count of 1, and dirtyFlags starts at -1. The constructor registers extraField (a BodyYouWinBinding) as a contained binding through P(), tags the root through Q(), and calls z(). The overrides are l(), y() and z(). l() clears dirtyFlags and runs the included binding through ViewDataBinding.n(). y() returns true when its own flags are nonzero, and otherwise asks extraField.y(). z() sets flags to 2, invalidates extraField, and calls J(). Going by how they are used, these map to setContainedBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. I rename them in place and leave the logic alone. Adding thin forwarding wrappers around the old names would keep two vocabularies, so I don't do that.

The override names have to match the base class exactly. The other bindings (ProfileDetailBinding, TabsBinding, ResultPanelBinding, CalendarSparkBinding) need the same renames, and their comments mention y(), z() and l(), so those comments need updating too. The behaviour has to stay identical. Bit 2 in invalidateAll stays separate from the bit 1 that onBodyYouWinChanged uses. hasPendingBindings still checks its own flags first and only then defers to the child. A test should check three things: right after construction, hasPendingBindings is true. After executeBindings, it is false once the included binding has also been executed. Invalidating the child alone makes the parent report pending work again.